In the photo detail screen, several local variables have names that say nothing about what they hold. `size` and `size2` hold the thumbnail width and height, and `h` holds the detail ad type. Anyone reading `setupBottomList` or `showNativeAd` has to trace each value back to learn what it means. The names should describe their contents, and behaviour must not change. This is part of a wider naming cleanup across the app.

In `setupBottomList`, two dimension pixel sizes are read into `size` and `size2`. `size` is both the divisor for `columnSpan` (screen width divided by it) and the value passed to `setItemWidth`. `size2` is passed to `setItemHeight`. The comment above explains columnSpan as thumbnails across the screen, but "size" hides that this must be the width, not the height. Naming them `thumbnailWidth` and `thumbnailHeight` makes the division read correctly at a glance. In `showNativeAd`, `getDetailAdType()` is stored in `h` and then compared against 4 and 5. `detailAdType` matches the getter and the existing comment, which already talks about "detail ad types 4 and 5".

This is a pure rename. The dimension resources, the integer division, the clip mode and the 4/5 branching to NATIVE_COLLAPSE and NATIVE_COLLAPSE_SMALL all stay as they are. I won't touch other names like `columnSpan` or `type`, since they already read fine. Both variables are locals, so nothing outside these functions refers to them. A compile check is enough. If a test exists, it would only need to confirm that the column count and item width and height still come from the thumbnail dimensions, and that ad types 4 and 5 still pick the collapsing and small native layouts.